The main screen's navigation now labels the home destination "Apps" instead of "Home", but MainScreenTest still expects "Home", so its destination assertions are out of date. The tests need to match the current labels and set up the state the full destination list depends on. They should also drop their duplicate way of reaching the dependency graph, so they keep guarding navigation and don't fail on stale expectations.

MainScreenTest checks the labels read from the composed tree. The first test expects "Home", "Assignments", "Classes", "People" and then clicks "People". The limited-session test expects "Assignments" then "Home". Both use "Home", which no longer matches what users see, so I change both to "Apps". The order stays the same. Only the label text changes. The first test also launches without any signed-in account. The four-item list and HomeScreen are probably only shown when an account is active. So before launching I call activeAccount with a school URL, a user id and a display name, as the AppTestSupport helpers allow. The limited-session test already builds its own SessionInfo, so it doesn't need this.

The file has its own private fromGraph that reaches into KoinAccess and the root scope through Reflection.getOrCreateKotlinClass. That duplicates graph access that AppTestSupport probably already has. I'll delete the local copy and its two imports, and check that the inherited fromGraph resolves SessionModel the same way. The tests should pin down the exact ordered label lists for both the full and the limited session, and that HomeScreen is what opens by default.